The two public helper methods on ViewModelProducer have their names swapped relative to what they return. The one called `viewModelStore()` actually returns the activity's default `ViewModelProvider.Factory`, and `defaultViewModelFactory()` actually returns its `ViewModelStore`. The doc comment even has to warn "whatever the method name says". This misleads anyone who reads or calls the class and makes the `invoke()` dispatch look wrong. I want each method name to match its return type and documentation, while every kind keeps producing exactly the object it produces today.

Right now `invoke()` switches on `kind`. Even kinds from 0 to 28 call `viewModelStore()`, odd kinds call `defaultViewModelFactory()`, and the default branch calls `defaultViewModelFactory()`. But `viewModelStore()` is declared to return `ViewModelProvider.Factory` and calls `activity.getDefaultViewModelProviderFactory()`. `defaultViewModelFactory()` is declared to return `ViewModelStore` and calls `activity.getViewModelStore()`. So the actual behavior is that even kinds yield the factory, and odd kinds and the default branch yield the store. The only problem is that the names say the opposite, which the javadoc openly admits.

I could swap the bodies and return types so each name does what it says, but then every call site in `invoke()` would flip behavior. Alternatively I could leave the methods alone and only reword the comments, but that keeps the trap in place. The cleanest fix is to rename the two methods to each other's names and swap every call in `invoke()` to match. Even kinds and case 28 then call `defaultViewModelFactory()`, and odd kinds and the default branch call `viewModelStore()`. Each branch keeps its current result, and the odd wording in the factory method's javadoc can go.

The tricky part is the tail of the switch, where it is easy to slip. Case 27 must still give the store, case 28 the factory, and the default branch the store. Before the rename the default branch calls the method now being renamed to `viewModelStore()`, so after the rename it must call `viewModelStore()`, not `defaultViewModelFactory()`. The store-returning method's note that `ComponentActivity` throws `IllegalStateException` before attachment to its Application still applies to the kinds that reach it, so that comment stays. The per-kind switches inside the two helpers stay as they are. Both methods are public, so any caller elsewhere that uses them by name would get the other type after the rename. I still need to look through the project for such callers, although the compiler should catch most of them because the return types differ.

A test should pin down that behavior is unchanged. For each kind from 0 to 28, and for a kind outside that range to hit the default branch, `invoke()` should return the same kind of object as before: a `ViewModelProvider.Factory` for even kinds and 28, and a `ViewModelStore` for odd kinds and the default. It should also check that `defaultViewModelFactory()` now returns the factory and `viewModelStore()` returns the store, using a test activity that is already attached so the store call does not throw.